The outline content provider has small bits of clutter that make it harder to read. There are throwaway local variables that are used only once, and a redundant cast to ModelGrouping on a value that is already a ModelGrouping. The code should say the same thing more directly, with the tree contents and the outline sort order unchanged.

In JaguarContentProvider's getChildren paths, the outline branch builds a local comparator just to hand it to Collections.sort. It also casts sortThis, or array, to ModelGrouping even though the variable is already declared as one. The SECTION branch assigns getInstancesOf to a temporary only to call toArray on it straight away. None of this changes behaviour, but it adds noise. The same kind of cleanup is going into the label provider and InputDeckInstance, where names like obj2, m3 and stack2 are being replaced with meaningful ones.

I'll inline each comparator as a fresh OutlineModelElementComparator, drop the casts, and return getInstancesOf(...).toArray() directly. Sorting stays in place and still happens only when outlineView is true. The null guard on NIDRinstance stays where it is. I should only double-check that the local array is declared as ModelGrouping, so the call compiles without the cast. No new test is needed; the existing outline ordering and section-children behaviour should come out identical.